In a customer's price tab, a price can only be edited if it already exists. For price kinds that belong to a line of the customer's product list, such as wash prices per product, a product on the list with no price yet does not appear at all. The user then has no way to enter its price in the grid. The grid should show one row for every product-list line of this customer, and typing a price on a new row and saving it should create that price. Prices tied to lines of other customers should not appear. The missing-prices window should also close with Escape.

Today `getCollection` asks the contract manager for every object of `priceClass` that matches the selection criteria. It keeps those that pass the two checkboxes: only active prices, and only the customer's own prices, meaning no general price list. Nothing connects the grid to the customer's product list. A product on the list without a price of this kind has no object, so it gets no row. `saveRecord` always calls `genericUpdate`, so even if such a row existed, saving it would update a record that was never created.

Not every subclass of `CustomerPricesTable` deals in prices tied to a product-list line. So the base class has to learn about lines only through hooks. I'll add two protected methods that return null by default. `newPrice(ProductListPerCustomer)` builds a fresh price of this kind for a line. `getLine(GenericPrice)` returns the line a price belongs to. A subclass such as the wash price table would override both. I could have put a type check on `CustomerWashPrice` into the base class, but that would bind the generic table to one price kind. The hooks keep that knowledge in the subclass, and the base class treats a null from `newPrice` as meaning "this kind has no lines".

I'll load the lines through the customer manager, filtered on "customer" with the parent customer's ID. If the parent is not a `Customer`, or the kind has no lines, I'll return an empty list. I'll also check each returned line's customer ID myself, so a loose server-side filter cannot leak other customers' lines into the grid. With that list in hand, a price that has a line stays in the grid only when its line's ID matches one of the customer's lines. A price with no line passes as before.

Next, for each customer line with no shown price pointing to it, I'll add a new unsaved price from `newPrice`, with today's date as its start date so the row has a sensible date before the user touches it. The filter compares line IDs with `==`. That is probably fine because IDs look like primitive longs here, but I should confirm the return type of `getID()`. `getLine(price)` may return null for a shown price, so the lookup must guard against that before reading the ID.

Saving has to tell an unsaved price from a stored one. If `getID()` is greater than zero, I'll call `genericUpdate` as before. Otherwise I'll call `genericCreate` and write the returned ID back onto the object, so a second save of the same row updates it instead of creating a duplicate. The missing-prices dialog has a problem of its own. With no window manager, as under xvfb, nothing on screen closes it. So I'll bind Escape on its root pane with `WHEN_IN_FOCUSED_WINDOW` to dispose it.

A test should open the Customer workspot, give the customer a product-list line, and check that the wash price grid shows a row for that product with no stored price behind it. It should then type a price, save, and assert that exactly one `CustomerWashPrice` now exists for that line with the entered amount. Reloading the grid should show that price and no extra blank row. A price whose line belongs to another customer should not appear. Price kinds without lines should look the same as before.